The relation list fragment wires pull-to-refresh and load-more through the interfaces `sk.h_2` and `pk.f_2` and the overrides `d1` and `q1`. Nobody can tell from those names which callback is refresh and which is load-more. The fragment should implement the refresh library's named listener and callbacks, matching the other relation fragments and the custom refresh layout, so the paging code is readable and can be maintained.

The fragment now implements `h_2` and overrides `d1(f_2)` and `q1(f_2)`. The only way to tell them apart is the Chinese comments and the bodies. `d1` sets `page = 1` and then loads, while `q1` calls `loadRelations(page, pageSize, "loadMore")`. These map to `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`. The sibling HomeRelationFragment classes and MiloRefreshLayout move to those same names, so this file has to follow or it stops compiling once `h_2`/`f_2` are gone. I'll use imports here rather than the fully qualified names one sibling uses, because this file already imports the old types.

This is a rename only, and the method bodies stay the same. Refresh still resets `page` to 1 before loading, and load-more still requests the current `page`. Other places in the file may mention `d1`/`q1` in comments, as the siblings did, and those need checking. Any direct callers of `d1`/`q1` in the project also need a look. A test should check two things. Triggering refresh on the layout should reach `onRefresh` with page 1. Load-more should pass the unchanged `page` value with the "loadMore" tag.